The status bar's drawing code passes bare numbers (36, 40, 0x14) as text anchors. From those values alone nobody can tell where the level, life, percent and bonus/score/life text is meant to sit, and the mix of decimal and hex makes it worse. The same habit shows up across the app in image anchors, key codes, font arguments and text field constraints. I want these values written so their meaning is clear from the code, and on-screen placement and key handling must not change at all. Without that, layout bugs are hard to spot and the code is risky to edit.

StatusBar draws the top row with two drawString calls anchored by 36 and one by 40. The level-complete summary (bonus, total score, total life) uses 0x14. The MIDP Graphics constants are TOP = 16, BOTTOM = 32, LEFT = 4 and RIGHT = 8. That makes 36 bottom-left, 40 bottom-right and 0x14 (20) top-left. The layout itself is fine: "Level" and "Life" hang left-aligned off the baseline row at boardTop plus the font height, and the percent text is right-aligned against the clip width minus 4. The only problem is that a reader has to decode the bits to learn this.

I'll replace each literal with the OR of the matching Graphics constants, so Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. I could add private constants to the class, but the API already has the names and every MIDP developer knows them. Spelling out the OR at each call keeps both the horizontal and vertical parts visible right where the string is drawn. The file already takes a Graphics parameter, so the type is probably imported, but I'll confirm that. Each value has to map exactly. Swapping 36 and 40, or reading 0x14 as decimal 14, would shift text without any error.

The same cleanup goes across the app. I'll change anchors 20, 24, 40 and 3 in drawString and drawImage calls in HighScoreCanvas, ScrollText, MenuCanvas, WelcomeCanvas and GameCanvas. Key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, 4, 5, 6 and 8. ScrollText's Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and its indexOf(32) becomes indexOf(' '). The TextField constraint 0 becomes TextField.ANY. ScrollText needs a new Canvas import for the key constants. The negative key codes -1 to -6 have no standard MIDP names, so I'm leaving them as they are.

Nothing should behave differently, because every constant resolves to the same integer at compile time. To verify, I'll check that each substituted expression equals the old literal, and compare screenshots of the status bar, the level-complete summary, the menu and the high-score list before and after. I'll also check that number-key navigation still works.